The sticker layer list in the editor panel goes stale after an undo or redo. If I reorder layers by dragging a row, then press undo in the text toolbar, the canvas goes back to its earlier order, but the rows still show the dragged order. The list then no longer matches what is on the canvas, so locking, selecting or dragging a row can act on the wrong sticker. After any undo or redo, the layer rows should list the canvas's current stickers, top one first, with each sticker's state (such as locked) shown.

Today StickerEditorFragment rebuilds its rows in loadStickers(), which runs when creatorViewModel.notifyEvent fires. It calls syncSelection() when currentSticker changes, which only moves the selection mark. An undo or redo swaps the canvas's stickers without sending a notifyEvent, so nothing tells the fragment to rebuild. The rows keep listing the stickers in the order they had before the undo, and they may even hold sticker objects the canvas has replaced.

The undo and redo path does go through creatorViewModel.stickerResultEvent. The simplest fix is to observe that event with viewLifecycleOwner, next to the notifyEvent observer, and call loadStickers() there too. Another option is to make the undo code also fire notifyEvent. That would reach every other listener of notifyEvent and might cause side effects I haven't checked, so I'll keep the change inside the panel. One drawback: loadStickers may now run twice when both events fire together. That should only rebuild the same list again, but I still need to check that it doesn't reset the scroll position or the selection mark in a way that shows.

For the test, I'll extend the existing layer-row drag test in EditorPanelsJobTest. Three texts that look alike make the drag hard to check. I'll first lock the top sticker by tapping its row's lock control (child 4). That probably makes the new order differ from the old one in a way the undo history records as its own step. I'll then drag as before, check the move and the tap as the test already does, and press undo, which is child 5 of R.id.textLayout.

The test should wait until two things hold and then assert them. First, the canvas's last sticker is locked again, which shows the undo really ran. Second, the Item entries in the adapter's mListPreview, mapped to their retriever's sticker, equal canvas.stickers reversed. Comparing whole sticker lists, not just a count, catches both stale order and objects the canvas has replaced.